The tests for the two tour map screens, the "noopsyche" tour and the constantly (real-time) tour, each carry their own private copies of the same lookup steps. One finds a map marker by its title, one reads a point's intro text from that marker, and one digs out the list of text the speech engine has spoken. The copies are identical apart from the screen they reach into, so any change to the activities' internals has to be fixed in two places. The tests should share one copy of these steps, and their behaviour and assertions should stay exactly as they are now.

Right now NoopsycheTourMapAcitvityTest has private helpers marker(String), intro(String) and spokenList(). marker reads the activity's "aMapOverlayHelper" field through ReflectionHelpers. It pulls that helper's "mMarkers" map, walks its values and returns the first Marker whose title matches. If none matches it throws an AssertionError carrying the title. intro casts the marker's object to SubScenicPointInfo and returns getIntro(). spokenList walks the chain "asrHelper", "mTts", "mTts", "tts" down from the activity to a TextToSpeech and returns the Robolectric shadow's spoken text list. ConstantlyTourMapActivityTest uses the same three calls in the same way, which is why it imports TextToSpeech, Marker and SubScenicPointInfo too. It probably holds matching private definitions.

The duplication is the only problem. Both activities expose the same field names, aMapOverlayHelper and asrHelper, so one copy would serve both. If either field chain changes, say a renamed helper or an extra wrapper around the TTS, both test classes fail the same way and have to be patched in parallel.

I'll put the three steps into a package-private final class in com.jalvatro.goba.activity. I'll call it Tours, with a private constructor. Each method takes the screen as an explicit Activity parameter, because the current helpers lean on each test's field `a` and the shared version can't. Both tests then import them statically and call marker(a, "南门"), intro(a, "观湖亭") and spokenList(a). I weighed a common abstract base class holding `a`. Static helpers are simpler, though, and don't tie the two tests' setup together. Those setups differ: one keeps `pah`, the other `cth` and location stubs. A static import also keeps the call sites nearly unchanged. In the shared marker I'll reach aMapOverlayHelper with ReflectionHelpers.getField on the screen directly, not through each test's f helper. The result is the same. intro goes through the shared marker with the same screen.

The test-local helpers that remain still work unchanged: f, box, menuView, ask, send, start and spoken. I only point spoken and ask at spokenList(a). spoken still returns null on an empty list and otherwise the last element, and ask still waits for the list to grow past its earlier size. Once the helpers are gone, the imports of TextToSpeech, SubScenicPointInfo and java.util.Map are dead in the noopsyche test. Marker stays there, because it's still imported in the unchanged lines. The constantly test loses TextToSpeech, Marker and SubScenicPointInfo. shadowOf remains in use in the noopsyche test for activity shadows, so that import stays.

The edge cases carry over unchanged. A missing title still fails with an AssertionError naming the title, so a bad lookup still points at the right point. The field chain order doesn't change, and neither do the casts to TextToSpeech and SubScenicPointInfo. Because the parameter is typed Activity, both tour activities can be passed without caring which concrete class each one is.

Nothing new needs testing, since this is a pure refactor of test code. The existing assertions are the check. The start-and-arrive flow, menu visibility toggles, chat questions, line mode, the info window with its play button and silent mode should all pass with the same expected strings and visibility states. The constantly test's geofence walk and its spoken-count checks should pass too. A helper that accidentally read the wrong screen or field would surface there as a failed lookup or a null spoken text.